The device-settings helper keeps its first SharedPreferences for the whole process. Under Robolectric every test builds a new application, so later tests read a stale file from an earlier one. Missing string keys should also read as null, not "", so callers can tell that a value was never set.

Right now SPDeviceUtil.getInstance builds its singleton once, from BaseApplication.getAppContext(), and keeps returning it. On a phone that is fine. Under Robolectric, though, each test gets a fresh application, and the cached instance still wraps the previous application's preferences. Settings from one test leak into the next. The test base classes reach in by reflection and null out sInstance before each test. That works, but every new suite has to remember to do it.

I'll store the Context the instance was built with and rebuild whenever getAppContext() returns a different object. Each application then reads its own file, with no reset hook. The one-argument getString returns "" for a missing key today, and it should return null so "never set" is distinguishable. Callers that compare against "" or call methods on the result need a check for null. The class comment should state both behaviours. A test should check that a fresh application sees no values from an earlier one and that an absent key reads as null.